The equaliser bar used in the audio balance panel has two public methods that are both named `a`. One takes a listener and the other takes an int. Call sites such as `seekBar31.a(balanceViewModel.g())` and `seekBar31.a(new BalanceVolumeSeekListener(...))` look the same, so a reader has to check the argument type to tell whether the code sets a value or wires up a callback. That invites mistakes. The bar's methods should have descriptive names that say what they do, and every caller should be updated to match. Behaviour must stay exactly the same, including which path notifies the listener.

`AudioVerticalSeekBar` exposes two overloads of `a`. `a(OnProgressListener)` stores the listener. `a(int)` clamps the value between `MIN` and `MAX`, assigns it to `progress`, and calls `invalidate()` without notifying anyone. `setProgressByUser` calls `a(value)` and then fires `onProgressChanged`. In `AudioBalancePanelFragment`, `bindSeekBars` attaches the listener to each of the ten bars, and `updateSeekBars` pushes the view-model values (`g()`, `j()`, `b()` and the rest) into the bars. Because both methods are called `a`, these two methods read almost the same even though they do very different things. The class comment has to spell out what each overload means.

I am going with `setOnProgressListener` and `setProgress`. These follow the usual Android view conventions and pair clearly with the existing `setProgressByUser`, so the silent setter and the notifying setter sit side by side with plain names. I also considered keeping `a` and adding aliases. That would leave the ambiguous overloads public and give two names for one operation, so I am renaming outright. One thing needs care: `setProgress` has to keep its silent behaviour. `updateSeekBars` probably runs when the view model changes, and if the plain setter started notifying the listener it could feed values back into the view model. I am only renaming, so the body stays the same.

The other call sites have to change with the rename. These are the ten calls in each fragment method, the internal call in `setProgressByUser`, and the class Javadoc, which currently describes `a(listener)` and `a(int)`. I will replace every `a(...)` call on these bars and keep the same listener classes and indices. Any other users of `AudioVerticalSeekBar` still need a look, since removing `a` will break them at compile time. The view-model getters keep their short names in this change.

A test should confirm that `setProgress` clamps to `MIN` and `MAX` and does not invoke the listener. It should also confirm that `setProgressByUser` invokes the listener once with the clamped value, and that a listener registered through `setOnProgressListener` is the one that receives the call.